The activation email from account sign-up always links to a fixed production cloud host, so a test or staging deployment sends users a link to the wrong server. The link's base address should be configurable, and the sign-up test should check that the link points at the running application.

Today CreateAccount builds the activation link by hardcoding the production host in front of "ca?cmd=". The Sideratta branch and the other branch each have their own host. The sign-up test only pulls the hex token out of the mail with a loose pattern. It never checks where the link goes, and it then calls the local app directly. So nothing catches a link that points somewhere unreachable. I will let a system property, lanvinix.cloud.url, supply the base. Each branch keeps its current host as the default, so production behaviour stays as it is. The base must end in "/" because "ca?cmd=" is appended straight after it. The property works like the smtp host and port properties the test already sets.

For the test, TestApp needs a way to expose its base address. The url() accessor does this, and it starts the app first. In the test, I set the property before each test and clear it afterward, as is already done for smtp. I also tighten the matcher so it requires href to equal the quoted TestApp.url() followed by ca?cmd= and the token. That pins the whole link, not just the token.